The preview lambdas near the end of this file still call AirBottomSheet the old way: with no arguments, or with only isDarkTheme. AirBottomSheet's signature has changed and now needs a uiState and an onDismissRequest, so these callers probably no longer compile. They need updating so the file builds again and the previews still show the same sheets.

Today lambda1 calls AirBottomSheet with only a trailing block. lambda2 passes isDarkTheme = true. lambda5 wraps a Column in AirBottomSheet. That Column has a weighted Box, an icon and text, and a 44.dp spacer. AirBottomSheet now appears to take a uiState and an onDismissRequest, so for lambda1 and lambda2 I pass AirConnectUiState(hasCheckTnc = false) and an empty dismiss handler. isDarkTheme goes away, and I update lambda2's KDoc because it no longer differs from lambda1 except for its empty trailing lambda. I still need to check whether the theme now comes from somewhere else and whether hasCheckTnc = false gives the intended preview state.

For lambda5 I switch to the lower-level BottomSheet and hand it a content lambda that wraps the Column in an item block. The content looks list-based now, and I want the layout with the weighted Box kept as-is. I pass the positional arguments ({}, null, false, false), which I should check against BottomSheet's parameter order. A weighted Box inside a lazy item may get no bounded height, which the existing comment already warns about. I'll render the previews to confirm the spacing.